The GUI job tests name their scratch files and sample data with leftover stage prefixes, such as "s4-ports.xlsx", "s4-edit.csv", "s3-quit.csv" and host names like "s3-one". These tags mean nothing to someone reading the tests today. They look like a convention other tests must follow, and they clutter file names and assertions. The wanted outcome is plain, descriptive names across the firewall, hosts, editor, quit and URL tests. The tests should behave exactly as they do now, with the same files written, read and checked, only without the stray prefixes.

In the firewall table tests, each case builds its own workbook through workbook(name, password) or builds a File under getFireDirPath(). The names carry an "s4-" prefix: ports, edit, login, nologin and new. The new-file test types "s4-new" into the dialog's text field and expects "s4-new.xlsx" to show up. The prefix does no work. It only tags which batch the test came from, and the hosts, URL and editor tests use the same "s4-" habit. The quit test uses "s3-" in its CSV name, its row values and its driver log name.

My fix is to drop the prefix everywhere rather than swap in a new shared one. A common prefix would make cleanup by pattern easier. Whether any @After or cleanup code matches "s4-" or "s3-" still needs a look, though, because renaming would quietly break that matching. Collisions inside one class don't occur: every firewall test keeps a distinct name. The same goes for the hosts tests, where edit, ccp, test, new, drag, dropped, target, print and keys are all distinct. The one real coupling is in the new-file test. The typed text "new" and the expected "new.xlsx" have to change together, and the hosts test has the same pair with "new.csv". In the quit test, the saved value "saved" and the checks startsWith("saved,") and contains("two,") have to match the new row data. I should also check that "two," can't match by accident somewhere else in the CSV text.

There is no new behaviour to pin down. What counts is that each renamed test still passes. The port test should fill and save its four ports. The login tests should still mark groups failed with the wrong password. The new-workbook test should still find its four sheets under the plain name, and the quit run should still write the edited first row.